The method on FaceBlendView named getBlendBitmap is misleadingly named. It returns nothing. It starts a blend render of the human and animal-face images and reports completion through an OnRenderFinish callback. Callers read it as a getter and expect a bitmap back. Rename it so the name says it renders the blend asynchronously. Behaviour must stay the same, and every caller and doc comment must be updated.

getBlendBitmap(OnRenderFinish finish) is void. It bails out when human or animalFace is null, calling finish if it isn't null. Otherwise it renders the blend and invokes finish right away when the mode is normal, or from the filter callback when it isn't. The "get…Bitmap" name suggests a synchronous getter, which is wrong on both counts. I'll rename it to renderBlend, which matches what it does. I'm not changing it to return a Bitmap because the work completes asynchronously through the callback. The signature and body stay as they are. Only the name changes.

Inside this class the calls in setPictureImageBitmap (when fast is false), in the animal-face setter, and in setBlendMode need updating. So do the Javadoc on setPictureImageBitmap, which tells callers to call the method later when fast is true, and the comment on setBlendMode contrasting its non-null finish requirement. Since the method is public, other classes probably call it, for example activities that pass fast=true and then trigger the render. I need to search the project and rename those call sites too, or the build breaks. The null-finish and missing-image paths are unchanged. Existing tests that call the method need the new name, and should still check that finish fires on each path.